The class picker behaves inconsistently. When every group is unchecked but some courses are still checked, the class section jumps back to the full class list instead of following those courses. When groups are checked, classes picked earlier stay selected even when they are no longer listed. The expand arrow on long sections also shows the same icon whether the section is open or closed. The class list and selections should always match the current filters, and the arrow should show the state.

In `resetGroup`, when `mListGroup` is empty the code always rebuilds the class section from `mBean.getData().getClassGroup()`, clears the class selections and ignores `mListCrs`. So unchecking the last group throws away the course filter. The file already has `resetClassGroup`, which probably builds the class section from the checked courses. I want to call it when no group is checked but `mListCrs` is not empty, and keep the full-list reset only for the case where both are empty. I need to confirm that `resetClassGroup` clears stale class selections too, so the two paths behave the same.

In the checked-group branch, `listClass` is rebuilt but `mListClass` is left as it was. A class that no longer appears stays checked and probably still counts in the result. Before building the new `SelectBean`, I'll uncheck every entry of `mListClass` that is not in `listClass` and remove it. I'll collect these into a separate list first, so the list is not changed while I am iterating over it. `contains` depends on how `ClassSelectBean.S` defines equality, which still needs a look. A class that appears under two groups stays selected as long as it is listed at least once.

For the arrow, `getGroupView` only toggles visibility for sections with three or more items. I'll also set `im_arrow_top` or `im_arrow_bottom` from `groupBean.isExpand()`.

Tests should cover these cases: courses only, with groups cleared; a group switch that removes a selected class; both filters cleared; and the arrow icon after toggling.